The semantic alignment matcher misbehaves in three ways when handling queries. If a query points at a directory that cannot be listed, the whole host process exits with status 0 instead of the query simply yielding no results. Each WSDL opened while walking a directory is never closed, so streams leak. Query or service paths containing "$" or "\" get mangled or throw when substituted into the strategy query. The matcher should return empty results, release files, and insert paths verbatim.

When the query path is not a plain file, the matcher lists the directory through the filter. A null list means the path is not a readable directory, and the code logs an error and then calls System.exit(0). For a plugin that is bad: it takes down whatever host loaded the matchmaker, and with a success status at that. The method already builds a results collection, so I return it as it stands at that point, and the caller sees an empty answer rather than a dead JVM.

Inside the loop, FileManager.get().open(...) returns an InputStream that is dropped on the floor. The open call probably exists only to check that the file can be read before myMatchmake runs against its URL, so I keep it but capture the stream and close it. open may return null, so I guard for that. A failure to close is not worth aborting the match over, so I log it at debug level and carry on.

In the strategy substitution, replaceAll treats its replacement argument as regex replacement syntax, so a queryURL or servicesURL holding "$" or "\" is either corrupted or raises an exception. The placeholders are plain literals too, so String.replace fits both sides. Quoting the replacement with Matcher.quoteReplacement would also work, but replace is simpler and states the intent. A test should feed a path containing "$" and "\" and check it lands unchanged in the query string. A second test should point the matcher at an unreadable directory and expect an empty result with the process still running.